The overlay setup in `ax1` reads its inputs from a value of an opaque type through the methods `a(false)`, `b()` and `c()`. These feed the overlay-enabled flag, the muted state and the volume passed into the overlay options. From the call sites alone it is hard to tell what each one means. The code should name these inputs clearly as volume, mute and enabled state, so the overlay wiring can be read and reviewed without guessing, and its behaviour should stay the same.

Today `ax1` keeps a field `h_4` of type `a10` and, when `this.i` (useAdOverlay) is true, calls `a(false)`, `b()` and `c()` on it. The results become the first, third and fourth arguments to the `l_2` constructor: a boolean enabled flag, a boolean state and a float value. When `i` is false the code falls back to false, false and 0.0f. The meaning only comes out from the constructor parameter name `overlayOptions`, the local variable names and the defaults, which makes the call site hard to follow. I want a type that says what it holds, a volume state with `isEnabledOr(boolean)`, `isMuted()` and `getVolume()`, so each argument reads as what it is.

I am changing the field and constructor parameter types rather than just adding comments, because the names then carry through every call site. The fallback argument of `isEnabledOr` keeps the default-value semantics of `a(false)`. The ternaries on `i` stay as they are, so disabled-overlay behaviour does not change. Whatever constructs `ax1` probably passes an `a10` today and needs updating too, and `a10` itself either gets replaced or adapted; that still needs a look. A test should check that with `i` true the three values reach `l_2` unchanged, and with `i` false the defaults are used.